The flip views (drag, none, fling and real page-turn modes) compare the result of TouchUtil.checkScrollDirection against the bare numbers 1 and 2. This makes it hard to tell which value means "toward the previous page" and which means "toward the next page," and it invites mistakes when the checks are edited. The comparisons should read clearly by direction, with the behaviour left exactly as it is today.

In QDDragFlipView the touch-move handling checks direction twice. The first check runs while a page is still loading and compares the down event's x with the current x. The second compares mTouchX with the current x. Direction 1 is paired with checkPrevChapterCache and isFirstPage, and direction 2 with checkNextChapterCache and isLastPage. A comment in QDRealFlipView confirms the meaning: 1 is toward the previous page and 2 is toward the next page. The same literal comparisons appear in QDNoneFlipView, QDFlingFlipView and QDRealFlipView, so all four views need the same edit.

I'll compare against the named TouchUtil constants SCROLL_BY_LEFT (1) and SCROLL_BY_RIGHT (2) rather than adding a local enum or switch. That keeps every branch and condition the same, so the mIsNoCache flag and the early false returns behave as before. I still need to confirm that TouchUtil defines these constants with exactly those values, since a mismatch would silently swap the prev and next cache checks. Any other return value, such as "no movement," keeps falling through to the existing else paths. A test should check that a leftward drag on the first page returns false when the previous chapter is not cached, and that a rightward drag on the last page returns false when the next chapter is not cached.